When shard discovery uses the Dorado API clusters kind, the connector reads only the `api` setting. A user who sets the shard-info path option `api.get-shard-info` instead gets a "Missing setting of Dorado API" failure. That kind should also accept this option, so the user can configure it the same way as the other API kind.

Right now the DoradoApiClusters branch passes `Option(config.api)` to `apiClustersAddresses` and throws IllegalArgumentException when it is null. The sibling API branch already reads `config.apiGetShardInfo` and falls back to `DefaultApiGetShardInfo`. So a user who sets only the shard-info path, which is the option that kind documents, hits the error for Dorado. The fix is to fall back from `config.api` to `config.apiGetShardInfo` and throw only when both are missing. `api` keeps precedence when both are set, so existing configurations behave as before. I won't fall back to `DefaultApiGetShardInfo` here, because that default is probably specific to the shard-info endpoint and may not suit the clusters API. An explicit error when nothing is set is better.

A test should build the config from options through `ClickHouseConfigOptions.toInternalConfig`, with kind "dorado-api-clusters" and only "api.get-shard-info" pointing at a stub. It should check that `retrieveUrls` returns both shard ports in order.